The mock IDCS service used in tests hard-codes the JSON field names "appRoles" and "display" when it builds fake role responses. The real role manager defines these names itself, so if they ever change, the mock quietly drifts and tests keep passing against a response shape the real code no longer reads. The mock should use the same field names as the role manager. Its role-parsing helpers also use confusing names ("userPlans", "planMap", "ts_perm") that hide what they hold. They should read clearly, and their behaviour should stay exactly the same.

When the mock builds its response, it puts an array under the literal key "appRoles". Each entry carries the role under "display" and the table under "appName". AppRoleManager is the class that reads these responses. It owns ROLES_FIELD and ROLE_NAME_FIELD, so I will reference those constants from the mock instead of repeating the strings. I am leaving "appName" as a literal. I am not sure the manager exposes a constant for it, and that needs a look before I touch it. Referencing constants rather than changing literals means the mock cannot diverge from the manager on these two names.

createRoles splits a property on ';' into entries and each entry on ':' into a subject and its roles. The roles are then split on ','. A later entry for the same subject overwrites the earlier one in the map. The parameter names userPlans and planMap, and the locals userEntry and userPlan, talk about "plans" even though the method deals with roles. I am renaming them to rolesProp, rolesMap, entries and subjectRoles. In the lookup loop, ts_perm becomes tableRole. Nothing else changes: a null property still returns early, the split on "\\." still takes the table before the dot and the role after it, and the match is still case-insensitive. An entry without ':' still throws, and so does a role without '.' whose whole name matches the table, just as it does now.

Existing tests that feed the mock entries like "u1:t1.nosql_rw" should pass unchanged. A useful check is that the role manager parses the mock's app-role response into the expected roles for a table.